The string-decoding helpers in the runtime package are hard to work with because their names are unclear, such as `o0O0oo.o0O0oo`. Every call site should use one readable, consistent name for the text decryption helper. That makes logging and fragment-creation code easier to read and to search.

In this file, `createFragment` catches an exception and logs a warning. The prefix comes from `o0O0oo.o0O0oo(byteArrayOf(), 239)` in `app.common.text`. The behaviour is fine, but the name says nothing about what the call does. Other files in the same effort are moving to `StringDecryptor` in that package, and `Logger2` and `HomeFragment` move to `StringDecryptor.decrypt`, so this file should match them. I am only swapping the import and the call. The byte array and the index 239 stay exactly as they are, and so does the way the message gets appended. I won't try to read the encoded data.

The broader sweep changes other files too, and some of them use a `decryptString` method. I need to check that the `StringDecryptor` object really exposes `decrypt` with the same signature as the old `o0O0oo` call, or this will not compile. A build plus a quick check that `createFragment` still returns null and logs when given a bad type would pin down the behaviour.